API endpoint paths like the login path are written out as string literals in many places: LoginTask, NetworkRequest, several activities and fragments. When the backend renames or versions an endpoint, every copy has to be found and edited by hand, and a missed one fails silently. Each path should be defined once and referenced everywhere.

LoginTask builds its URL by taking the base from the bomm.base.url system property, falling back to a hard-coded default, and then appending the literal "/v1/ecif/user/login". NetworkRequest posts to that same literal for its login call. Callers of BaseHttp elsewhere repeat paths the same way, such as the event list path in both MainActivity and MainPagerOne. The duplication is the problem: nothing ties these copies together. I'll put the paths as constants in one HttpURL class in the common http package. LoginTask will use HttpURL.PHONE_LOGIN, the same constant NetworkRequest uses, so the two login paths can't drift apart.

I'm leaving the base-URL lookup in LoginTask as it is. Moving it is a separate concern, and keeping this pass to paths only limits the risk. Each constant has to hold exactly the string it replaces, including the leading slash, because the base is joined by plain concatenation. A test should check that each constant, PHONE_LOGIN in particular, equals its old literal.